When the media settings object decodes fine but the success callback throws, the parser catches that exception, logs it, and reports an invalid-value error to the caller. A callback failure is not a bad value. Only decoding failures should count as invalid values, and exceptions from the callback should propagate normally.

Right now parseMediaSettings wraps two things in one runCatching block: decoding the JSONObject's text with manager.json into VCMediaSettings, and the call to onSuccess. If anything in onSuccess throws, onFailure logs it through Logger.sink and calls onError with InvalidValueReceivedError(valueName). So a single result can first reach onSuccess and then onError, and the invalid-value report points at the data when the data was fine. The existing comment even says this is how it behaves.

I'll keep only the decode inside runCatching and call onSuccess from the chained onSuccess handler. Kotlin's Result.onSuccess runs outside the catching scope, so anything the callback throws now goes to our caller. The other option was catching everything and filtering, but that's messier. A serialization exception still logs and reports invalid, exactly as before. I'll update the comment. Tests should cover three cases: malformed JSON gives onError, valid JSON gives onSuccess only, and a throwing onSuccess propagates its exception without onError being called.